The config loader in SdkConfig keeps its asset input stream in a local called `sto`, a name that tells a reader nothing about what it holds. Give it a clear, descriptive name so the method reads easily, with no change in behaviour.

The method builds a Properties object and opens "config.properties" from assets into a local InputStream. It loads the properties from that stream and reads "sdkVersion". On any exception it falls back to "-1", and it closes the stream in a finally block, logging any close failure through GameLog.logException. The variable is named `sto`, which is unclear and makes the load and close steps harder to follow. Renaming it to `stream` says what it is.

This is a pure rename. Every use has to change together: the declaration, the assignment from assets.open, the properties.load call, the null check and the close call. The null initialisation, the exception fallback and the close handling stay exactly as they are. A switch to try-with-resources would be tempting, but it is a bigger change, so I am not making it here. Nothing new needs testing. An existing check that sdkVersion loads, and falls back to "-1" when the asset is missing, should still pass.